SmuleDataUtils carries small bits of leftover clutter. getUa builds the user agent through throwaway locals, jdata names a variable only to return it, and several catch blocks are followed by a stray empty statement. Please tidy these spots so the class is easier to read. The user-agent string and every returned object must stay exactly as they are, since callers depend on them.

In SmuleDataUtils, getUa puts Build.VERSION.RELEASE and Build.MODEL into locals, concatenates them with the fixed "com.smule.singandroid/3.8.7" prefix and "en_US", stores the result in a third local, and returns that. jdata creates a JSONObject, assigns it to jObjnew, and returns it. Four of the builder methods end their try/catch with a lone semicolon before `return jObjnew;`. None of this is a bug. It is only noise. I'll return the expression directly in getUa and jdata and drop the stray semicolons. I'll keep the string pieces in the same order so the output still matches the Javadoc example, "com.smule.singandroid/3.8.7 (9,Pixel 3,en_US)". I'm not changing the catch bodies or the printStackTrace handling, because that would alter behaviour and falls outside this tidy-up.

The same kind of cleanup goes into a few other classes. UsersDataB.count returns the narrowed queryNumEntries result directly. StartAppLibs loses an unused mContext.getResources() call. DownloadDataUtils drops the COLUMN_ID lookup and the unused reqid. A test should check that getUa returns exactly the expected format for known release and model values, and that jdata returns an empty, non-null JSONObject.